The requests adapter in Fragment11Requests is hard to read because several local variables have names that say nothing about what they hold. In onBindViewHolder the view type is stored in a variable called actRow. In both places that parse destination locations into map bounds, the arrays are called split and split2, even though they hold a list of "lat-lng" points and the two coordinates of one point. Readers have to work out the meaning each time. Please give these locals descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder, the result of getItemViewType(position) goes into a local named actRow. It is compared to TYPE_ACCEPTED to choose between onBindAccepted and onBindUnAccepted. The name hints at a row, but the value is a view type. In the two binding paths, getDestination_locs() is split on commas into split. Each element is then split on "-" into split2, and split2[0] and split2[1] are parsed as doubles for a LatLng passed to builder.include. The comment above the first block says each entry is "lat-lng" and that entries are separated by commas. The variable names don't say that, so anyone reading the code has to rediscover it.

I'll rename actRow to viewType to match getItemViewType. I'll rename split to points and split2 to coordinates, in both the accepted and unaccepted blocks, so they stay consistent. This is purely local. No signatures, fields or string resources change. Nothing outside these methods refers to the names, so nothing else has to change. I'm deliberately not touching anything else, even though the code suggests other cleanups: the duplicated parsing block could become a helper, and the unused markerDest local looks pointless. Both of those would widen a rename into a behavioural review, so they belong in their own change. I'm also leaving the "-" split alone. It probably misbehaves on negative coordinates, but fixing that would change behaviour and needs its own discussion.

Because semantics are unchanged, there is no new behaviour for a test to pin down. The useful check is that the adapter still compiles and still binds accepted and unaccepted rows the same way. A simple check is that the map bounds still come out the same for a sample destination string.